The message decoder mishandles mesh frames at the edges of a socket read. When two frames together nearly fill a read buffer, the second frame can be dropped. When a read ends partway through a frame's header, the state change it carries can be lost, or the decoder can fail. A lamp that answers the setup request twice also leaves an extra verify timer running that is never cancelled. Each state update from a lamp should reach listeners exactly once, however the stream is split into reads, and a repeated setup answer should leave only one verify timer.

In the mesh branch of the decoder, the loop scans for the two header bytes, copies a six-byte address, reads a length from `bytes[i + 2]` and `bytes[i + 3]`, and then slices out the body. Three things are off. The address is copied from a fixed offset 4 rather than `i + 4`, so every frame after the first gets the first frame's address. The length bytes are read even when the header is not fully inside the array; the loop only checks that `i + 1` is in range, so a read that ends one byte after the header marker can index past the end. The bounds check also uses `i + cmdLen + jsonLength <= TCPConnection.BUFFER_SIZE`. But the body is `jsonLength - cmdLen` bytes, so `jsonLength` already includes the header. That counts the header twice, and a frame that ends within the last `cmdLen` bytes of a full buffer is wrongly rejected.

My fix reads the address and the length only when `i + cmdLen` fits in the array. When it does not, I treat the length as just `cmdLen`, so the partial header is left for the next read and not parsed from garbage. I also drop the extra `cmdLen` from the buffer bound. I prefer this to rebuilding the reassembly logic, because the carry-over path for partial frames already exists. The defects are in how the decoder indexes and bounds the data it has. I still need to check what the carry-over does with a zero-length body, to be sure it keeps the bytes and does not discard them.

Separately, the `case 1` setup answer sets `requestTimer = new Timer()` on every arrival. A second answer overwrites the field, and the old timer keeps firing with no reference left to cancel it. Calling `stopVerifyRequest()` before creating the new timer is the simplest fix and reuses the existing cancellation path.

The tests should pin down each of these. I build two padded state frames whose combined length falls in the window above `BUFFER_SIZE - HEADER_LEN_MESH` and at or below `BUFFER_SIZE`, and I assert that both state events arrive from a single read. Then, for every cut from 2 through `HEADER_LEN_MESH` bytes into the second frame's header, I split the input into two reads and expect the same two events. For the timer, I feed the setup answer, take `requestTimer` by reflection, feed the answer again, and call `stopVerifyRequest()`. Scheduling on the first timer must then throw `IllegalStateException`, which shows it was cancelled. I cancel that timer in a `finally` block so it cannot leak into other tests.